When the Tenseigan scroll awakening runs again while a previous result is still sitting in the output slot, that result is silently overwritten and lost. The procedure should refuse to run until the output slot is emptied, and it should tell the player why.

Right now the Tenseigan procedure validates the two Byakugan inputs, builds the merged result, and puts it into slot 2. It then decrements slots 0 and 1. The comment at the consumption step even admits that whatever was in slot 2 gets replaced. So a player who doesn't collect the first result and merges again loses an eye permanently. The EMS scroll procedure has the same flaw and is getting the same guard, so I'm keeping the two consistent.

I'll add an early return before the Byakugan validation. It checks getSlotStack(player, 2) for emptiness and sends a yellow action-bar message: "Take the result out of the output slot first." I chose to block rather than stack or swap the item because merged eyes carry unique NBT and won't stack, and refusing touches nothing. Because of that, slots 0 and 1 stay untouched, and the comment at consumption should now say the slot was checked empty above. A test should leave a result in slot 2, merge again, and assert that the same result stack remains, both inputs are intact, and the last action-bar message is that text.